On the member registration screen, the register and login click handlers are bound to the wrong view IDs. These are `member_register_tv` and `login_register_login_tv`, which do not match the layout's register button and login link. Tapping them should call `register()` and `login()` on the fragment.

Right now MemberRegisterFragment_ViewBinding looks up the register trigger with `R.id.member_register_tv` and the login trigger with `R.id.login_register_login_tv`. Both go through `Utils.findRequiredView`, so a missing ID does not bind silently. It probably fails when the fragment binds, or the listener ends up on a view the user never taps. The second ID also carries a `login_register_` prefix, which points to another screen's layout. I am binding register to `R.id.member_register_register_btn` and login to `R.id.member_register_login_tv`, which follows the `member_register_` naming the other fields here use.

I am keeping the DebouncingOnClickListener wrappers and the stored `registerView` and `loginView` references unchanged, so `unbind()` still clears them. I still need to check that the layout actually declares both new IDs. A test should inflate the fragment, click each view, and confirm `register()` and `login()` each fire exactly once, including on a quick double tap.